The data-binding implementation for the course details screen does not meet the binding base class contract. It uses its own dirty-marking method in place of the standard invalidation, and it does not define the variable-setting and field-change callbacks. It should behave like a proper ViewDataBinding so the screen binds and rebinds correctly.

Right now CourseDetailsBindingImpl's constructor clears the scrollView tag, sets the root tag, and then calls markAllDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block and calls requestRebind. Because it is a standalone public method, the base class's own invalidateAll hook is probably never overridden, so callers that go through the binding API would miss this single dirty bit. The class also lacks setVariable and onFieldChange, which the base class probably expects subclasses to supply.

I'll rename markAllDirty to invalidateAll, mark it @Override, and keep its body as it is. The constructor will call invalidateAll. setVariable and onFieldChange will both return false, since this layout seems to declare no variables or observable fields. LeaveCourseBindingImpl and CoursePreviewBindingImpl have the same issue and get the same fix. Any remaining callers of markAllDirty still need checking. A test should build the binding and confirm that invalidateAll schedules a rebind and that setVariable with any id returns false.